The play and pause icons in IconPlayFragment are built with a context obtained through the call `n()`, a name that says nothing about what it returns. Other classes are being moved to readable, standard API names. The icons should be created from the fragment's own context in a way that is clear and can be maintained.

When creating its view, after registering listeners and binding views, the fragment builds `playIcon` and `pauseIcon` by calling `net.steamcrafted.materialiconlib.c_2.a`. It passes `n()` as the context, then the PLAY or PAUSE enum value, size 24, `Color.WHITE` and 1. It is unclear what `n()` is, but it is in the context position and is probably the fragment's context accessor under another name. The standard `getContext()` says this directly and matches the rename work in other classes, for example the Rx calls becoming `subscribeOn`, `observeOn` and `subscribe`.

I will change only the context argument. The icon library calls keep their unclear names for now, because renaming them would mean checking what that library really exposes. One case needs a look: `getContext()` can return null on a fragment that is not attached. The icons are built during view creation, so the fragment should be attached by then. A useful test inflates the fragment and checks that both icons are non-null and that the play/pause toggle still shows them.